Sending a log-upload feedback through the context-free `sendNewLogUploadFeedback` entry point does everything twice: the toast appears twice, two uploads start, and idle is posted twice. Each user action should produce exactly one toast, one upload and one notification.

Right now the six-argument `sendNewLogUploadFeedback` builds everything itself. It shows the uploading toast and formats the current time as the log date. It then builds an `UploadRequestInfo`, starts it through the `LogUploadManager` from `ServiceLocator`, logs and posts `Idle` on the `MessageBus`. After all that it still delegates to the overload that takes a context, passing `getAppContext()`. That overload probably does the same work, so the user sees the toast twice and the log gets uploaded twice. I'll delete the inline body and keep only the delegation.

The other option, dropping the delegation and keeping the inline code, would leave two copies of the logic to drift apart, so I'd rather have one path. I still need to confirm that the context overload really does the toast, the upload and the `Idle` post, and that it uses the same "year-mon-day hour:min:sec" format. If it skips any of these, I should move that step into it rather than lose it. A test should call this method once and check that exactly one upload request and one `Idle` event come out.